In the recent posts stream, paging and pull-to-refresh misbehave. Each "load more" permanently adds another cache-busting parameter to the stored next-page URL, so repeated or retried loads send ever-longer URLs. When there is no next page, a request is still fired with an empty URL. During a refresh, the posts list is emptied while the screen still shows the old posts. Paging and refresh should stay consistent.

Right now the load-more runnable overwrites NextURL with itself plus "&hash=" and the current time, then passes NextURL to getStreamData. If that request fails or gets retried before the response sets a new NextURL (probably in the result handler, which I still need to check), the stored value already carries one hash, and the next attempt adds another. When NextURL is null or empty, the runnable skips the hash but still calls getStreamData with it. I'll build the timestamped URL in a local pageUrl and leave NextURL untouched. When there is no next URL, I'll call mAdapter.pauseMore() and return, so the load-more indicator stops and no request goes out.

In onRefresh, mStreamPostsList is cleared right away, while the adapter keeps drawing its items until the new response clears them. That leaves the backing list and the visible rows out of step, and a tap or scroll in that window could touch positions that no longer exist. I'll drop the clear and let the response replace the list, as the adapter already does. That depends on the response path replacing the list rather than appending to it, which I need to confirm. Tests should check that repeated load-more calls never stack hash parameters on NextURL, that a missing NextURL makes no request and pauses more, and that the list stays filled during a refresh.